The presenter that builds the stay tabs is hard to read and maintain. Its reactive chain in requestAvailableRooms refers to types, operators and schedulers only by short, unclear names, and nobody can tell from the code which thread the work runs on. The reflective write that should open the pager on the selected tab targets a ViewPager field called "f", so the pager probably just shows its default page. I want the reactive calls written with their real, readable names and the pager to open on the selected tab, matching the rest of the project.

Right now requestAvailableRooms builds one fragment per rural stay and gathers each fragment's ready observable in obsList. It then zips them into the pager adapter, moves the work onto a scheduler, and maps the adapter in an anonymous function. There it stores fragmentPagerAdapter, sets offscreenPageLimit to count, and writes selectedTab's position into a ViewPager field by reflection. The types (x4.a.h, x4.a.t.h), the operators (z, s, l), the callback method a and the scheduler from a.a() are all opaque. A reader cannot check ordering or threading without guessing.

The real problem is the reflection target. getDeclaredField("f") looks for a field that probably does not exist on ViewPager. The catch block swallows the failure, so the pager keeps its default page and the user does not land on the tab they chose. The field that holds the current item is mCurItem. I keep the reflective approach and do not set currentItem after attaching. The surrounding comments say the index has to be in place before the adapter is attached, so the pager opens on that page and does not jump to it. Any failure, including a null selectedTab hitting the !! inside the try, still falls back to the default page.

For the reactive part I spell out io.reactivex.Observable, Observable.zip, subscribeOn, map and io.reactivex.functions.Function with apply, and AndroidSchedulers.mainThread() in the import. The operators and their order stay the same, so zip still waits for every fragment before handing on pagerAdapter, and the rest still runs on the main thread. The return type of requestAvailableRooms becomes Observable<Boolean>. The StayListView2 declaration and its callers probably need the same type, and I still need to check them. Related classes get the same treatment, for example the map fragment and the blurred background controller. If obsList is empty, I should check what zip does, because the adapter may never be delivered.

A test should cover three things. The returned observable emits only after every fragment's ready observable has emitted. fragmentPagerAdapter and offscreenPageLimit are set when it does. After the adapter is attached, viewPager.currentItem equals selectedTab's position. A further case with selectedTab null should show that the pager falls back to its default page without crashing.